Bottom sheets on a screen stop working once the screen's content is set again: the sheet layout is created once and is not put back, so later sheets, such as the new item share sheet, have nowhere to show. Also, if a sheet is used before the screen sets its content, asking for the screen's content view can return the sheet layout instead of the real content. Sheets should show reliably, and the content view should always be the real content.

Today `bottomSheetLayout` is a lazy property. The first time it is read, it builds a `BottomSheetLayout` and adds it to `rootView` at full size, and it never checks again. If the screen's content is later replaced, which probably clears the root's children, the cached layout stays detached and every later sheet goes into a view that is not on screen. `contentView` just takes `getChildAt(0)` of the root, or the root itself. So when the sheet layout was added first, `contentView` hands back the sheet layout rather than what was passed to setContentView.

I'll keep one instance in a private nullable field, but make the accessor a getter that re-adds the layout to the root whenever its `parent` is null. Callers keep the same object and any listeners on it, and the layout goes back on top as the last child. I only re-attach when the parent is null, not when it sits under some other parent, since that case shouldn't happen. `contentView` will return the first root child that is not a `BottomSheetLayout`, and still the root when there is none. I'll import `ViewGroup` rather than spelling out the full name. A test should check three things: after the content is reset, reading `bottomSheetLayout` gives back the same, re-attached instance; `contentView` skips the sheet layout whatever order the children were added in; and it falls back to the root when there is no content.